When the device list reloads quickly, or the user switches groups before the previous request finishes, the screen can show the wrong data. The host details from an earlier group can replace those of the group now selected. A group list that is still being filled can be copied into the UI. Two group requests can also start at the same time. Each response should change the screen only when it matches what the user is looking at, and only one group request should run at once, so the device list reliably reflects the current selection.

Three pieces of shared state are written on the background thread and read later in the handler, with nothing connecting a given response to the request that caused it. The group detail request assigns groupDetail directly on the background thread and then sends MSG_DETAIL_LOADED. The group list request clears and refills the reused tmpGroups field and then sends GET_GROUPS_SUCCESS, and the handler copies tmpGroups into groups. The loadingGroups guard is documented as being set inside the background run, so the check and the set happen on different threads.

Each of these is a race. If the user selects group A and then group B, a late reply for A still overwrites groupDetail, and the adapter shows A's hosts under B. If a second group response arrives while the handler is copying, tmpGroups can be cleared or half filled when groups.addAll reads it. Because loadingGroups becomes true only after the runnable starts, two calls made close together can both pass the check and both start a request.

For the detail, I want the result to carry its own context. The background code builds the HostInfo into a local variable and sends it in an android.util.Pair together with the ConnectInfo it was requested for. The handler applies it to groupDetail only when result.first is still selectedGroup. I compare by reference, not by devId. A reply for an object that is no longer selected is treated as stale. When I drop a stale reply I break out before the fall-through into MSG_DETAIL_ERROR, so the adapter is not refreshed for it.

For the list, I create a fresh ArrayList for each successful response instead of clearing the shared one. I attach it as msg.obj and have the handler copy from msg.obj. Then the handler reads the list that belongs to its own message, and a later response cannot change it. I still assign tmpGroups in case other code reads it, but the handler no longer depends on it. I could have synchronized around tmpGroups, but that would block the UI thread and still leave open which response wins. Passing the data in the message is simpler. For the guard, I set loadingGroups = true on the calling thread right after the check and before runInBackground. The finally block still clears it, and I update the field comment to match.

One edge case is a group reload that creates new ConnectInfo objects. The reselect logic may then set selectedGroup to a new object with the same devId, and a detail reply still in flight for the old object gets dropped. That is probably acceptable if reselection starts its own detail load, but I still need to confirm that. The casts of msg.obj are unchecked, and they depend on every sender of these two message codes filling obj. I need to check that nothing else sends MSG_DETAIL_LOADED or GET_GROUPS_SUCCESS as an empty message, because that would now cause a null dereference.

A test should switch groups before a slow detail reply arrives and check that groupDetail and the adapter keep the newer group's hosts. It should deliver two group responses in a row and check that groups equals the list carried by the message being handled. It should call the group loader twice in quick succession and check that only one background request starts.